The Developer K boss skill code writes pi and two-pi as long hand-typed decimal literals in its angle math: the random drop-point angle and the sphere particle spread. Those literals are hard to read and easy to mistype. Replace them with the standard library's named values, and keep every angle exactly as it is now.

Two spots in DeveloperKBossSkillHandler write circle constants out in full. At timer 10, the drop-point angle is nextDouble() times 3.141592653589793D times 2.0D. In the soul-fire sphere burst, theta is 6.283185307179586D times Math.random(). Both literals equal Math.PI and 2π to full double precision. So switching to Math.PI in the first and Math.TAU in the second leaves the results bit-for-bit unchanged, assuming the project's Java version provides Math.TAU. I'd expect it does, since Math.TAU arrived in Java 19 and recent Minecraft toolchains are newer, but the compile will confirm it. For the drop angle I keep the existing "* 2.0D" with Math.PI instead of folding it into TAU. That keeps the change minimal.

The same cleanup is going on in other handlers, where magic numbers like 90, 3, 20 and 57.29… become named constants. Nothing else here needs to change. The acos(1 − 2u) phi and r = 2.5 stay as they are. A test only needs to check that the new expressions equal the old literals exactly. Any behavioral test would be affected by randomness anyway.